The paging section that backs our paged lists, such as the orders list, still has types and calls with unclear names. Its data entry point takes a type that screens cannot build from ordinary paging data, and the load-state hooks go through methods whose meaning is unclear. Screens need to hand a plain `PagingData` of any element type straight to the section. They also need to set an item to show while the list is empty, which `OrdersSection` already does through `setEmptyItem`. And they need to be told when a load finishes with no results, so they can react properly.

Today `HammerPagingSection.setData` takes a parameter of an unclear type, `A_2`. The first call builds a `HammerPagingGroup` and attaches four listeners through `differ.a`: load-more, error, end-of-pagination, and append-complete. Every call then submits through `differ.c(g_2.b(pagingData) { ... })`. The group's `differ` is an `AsyncPagingDataDiffer`, so these unclear calls should be `addLoadStateListener`, `submitData` and the paging `map` extension. Using those real names lets `setData` take `PagingData<Any>` and map each element through `group.mapper` before submitting. The comment about adding listeners only when a new holder is built stays true.

Callers hold typed data, for example a flow of orders, and `PagingData` is invariant. So I add `submitData`, which accepts `PagingData<out Any>` and casts it for `setData`. The cast is unchecked, but the mapper takes `Any` and the elements are only read, so it holds. `setEmptyItem` just passes to `setPlaceholder`, and `setEmptyItem` is the name `OrdersSection` already calls.

For the empty case I considered adding `onEmpty` to the primary constructor. That would change the constructor every existing caller uses. Instead, a companion `invoke` takes `(createItem, onError, onEmpty)`, builds the section the usual way, and stores the callback in a private field. The new listener reads that field each time it fires, so setting it after construction is fine.

The condition is: refresh is `NotLoading`, append has reached the end of pagination, and the holder's `getItemCount()` is 0. I check the holder and not the section's own `isEmpty`, because the section may also hold the loading item or the placeholder. Like the other listeners, this one is attached once per holder.

One caveat: load-state updates can repeat while these conditions hold, so `onEmpty` may run more than once. The callback should be idempotent, and I should check how often the differ reports this in practice.

Tests should pin down the following:
- An empty load that reaches end of pagination calls `onEmpty`.
- A load that returns items does not call it.
- A second `setData` call does not add duplicate listeners.
- `submitData` with, say, `PagingData<String>` gives rows built by the mapper.

Callers that used the old type still need a look, since they must now pass real `PagingData`.